When an online player's kill count is changed with "kc add" or "kc remove" for a world that was not loaded when that player joined, the stored count goes wrong. The player's in-memory cache has no entry for that world, so it treats the count as zero. Adding overwrites the stored total with only the added amount, and removing starts from zero instead of the stored value. Kills kept in the table for such a world should be the base for these changes, so no counts are lost.

Right now KillsCommand, on "kc add" for an online player, calls addKills on the KillPlayer and then writes user.getKills(world) to the database. That keeps the table equal to the cache. But the cache only holds worlds that were loaded at join time. For a world that appears later, getKills returns 0 when the key is missing, and addKills probably starts from there, so the table value is replaced by just the added amount. The remove branch reads aKills from getKills(world) too, so it subtracts from 0 and the zero clamp then stores 0 over a real count.

I don't want to load the missing world into the cache here, because that would change the cache's join-time contents as a side effect of a command. I'll add a small hasWorld check on KillPlayer using worldKills.containsKey. When the world is cached, both branches behave as they do now. When it is not, add writes con.getKills plus the amount, and remove takes con.getKills as its base before the existing clamp. The in-memory addKills call still runs for the uncached world. Its effect on worldKills needs a look, because if it creates the key, later commands would read the cache instead of the table. The offline path goes through UUIDFetcher and is a separate branch, which I leave alone.

The test should make a world "later" exist for enableAddsAColumnForEveryWorld, so the schema gains a later column. It should take that world out of Bukkit.worlds while Online joins, then put it back, set later to 4 directly in the table, run "kc add Online 2 later" and "kc remove Online 1 later", and check that the table holds 5. The existing asserts for world and arena-1 still cover the cached path.